The composable code around the tool section and its sibling screens still calls the composer through cryptic single-letter methods such as `composer.V()` and `composer.k(...)`. Someone reading the node-emission blocks or the theme and typography lookups cannot tell what these calls do without digging elsewhere, and the comments repeat the same opaque names. I want these call sites to use the descriptive composer method names, with their comments matching, and behaviour left exactly as it is. The aim is to make the code readable and maintainable.

In ToolSectionContent each layout node is emitted with the same sequence. It reads `currentLocals()` and materializes the modifier, then calls `composer.V()`, then `createNode(factory)` or `useNode()` depending on `composer.inserting`, and closes with `endGroup(true)`. Colour and text style come from `composer.k(M.L_2.a)` and `composer.k(I2_2.b)`. Those two cryptic methods are the only unnamed composer calls left in this file. The calls around them already read as `currentLocals`, `startGroup`, `endGroup` and `skipToGroupEnd`. By their position, `V()` is the reusable-node start that pairs with `createNode`/`useNode`, and `k()` reads a composition local. So I rename them to `startReusableNode()` and `consume()`.

I only rename and do not wrap them in local helpers. The surrounding code already calls named composer methods directly, and a helper would add another layer of indirection in a file that is already hard to follow. The casts (`as M.J_2`, `as H2_2`) and the accessors `.f()`, `.f`, `.h()` and `.g()` stay untouched. The selected/unselected colour logic stays the same too, as does the group key 673398214. Comments that name `composer.V()` or `composer.k` must be updated at the same time, including the one explaining which node `endGroup(true)` closes, so they don't point at names that no longer exist.

The same renaming applies in the sibling composables: ToolCardContent, RootContentLambda, PreviewPanel, BottomSheetContent and SwitchRow. SwitchRow also gets `startRestartGroup` and `endRestartGroup` in place of `T` and `r`. Other call sites probably need a check for leftovers. A test should confirm that compiled output and composition behaviour are unchanged. In particular, nodes should still be created on insert and reused otherwise, and the selected tab should still take the theme colour.